On the port-service screen, if the service categories fail to load, the user sees the refusal toast. If they then open the port picker and choose a port, the screen's title does not show the chosen port. The chosen port should still be shown, so a failed category request does not leave the screen stuck on a stale port.

PortServeAct requests the categories from ship/information/getAllService.ns when it opens. The toolbar tap opens PortChooseAct, and the picked port comes back as a result that should land in title_tv. My guess is that the result handler only refreshes the title as part of the category-driven flow. It probably uses the category list or state that the successful load sets up, so a refused load never sets it, and the title is skipped or the handler fails. I still need to read the result path to be sure. The fix I want is to set the title from the picked port before anything category-dependent runs. That is better than waiting for, or retrying, the category load, because the pick is the user's explicit choice and has nothing to do with whether the categories exist.

The test logs in and makes getAllService.ns throw Backend.Refused("服务分类加载失败"). It waits for that toast, taps lin_toolbar, and picks 江苏省 / 南通港 in PortChooseAct. It then asserts that title_tv reads "南通港". This pins down the case where the categories are missing and the title is still updated from the pick.